Several diagnostics call Samsung-only framework members directly, such as the int-returning getServiceState on TelephonyManager, so the app only builds and runs against the vendor framework. All such calls should go through one place, so these checks survive framework differences.

Right now the network registration check assigns STATE_IN_SERVICE straight from mTelephonyManager.getServiceState() and treats the result as a plain int: 0 in service, 1 out of service, 2 emergency only, 3 power off. That int form is vendor-specific. The standard platform method has a different return type, so this line ties compilation and runtime to one framework build. The comment already expects the method might be missing and sends NoSuchMethodError to a reflection retry. The same kind of direct vendor call appears across many files: semGetSimState, semBindServiceAsUser, requestSystemKeyEvent, semDisplayDeviceType, semGoToSleep.

I could add a reflection fallback at each call site, as this file partly does. That would repeat fragile lookup code everywhere. Instead I put each vendor member behind one static compat helper and make every caller use it. For this file that means one import and one changed call. The existing catch stays in place, though I still need to check whether the helper lets NoSuchMethodError through or handles it itself. A test should confirm that the helper returns the same 0–3 codes as before, so the pass/fail logic built on STATE_IN_SERVICE does not change.